Comments above some click listeners still refer to handlers by labels such as "ClickHandler4 case 7" and "ViewClickDispatcher case 19". These names mean nothing to readers of the code. Remove these stale references so the comments describe behaviour only and stop pointing at dispatch cases.

In TradingPostGenericFragment, two listeners carry nothing but such a label. One is the back button listener, which calls onBackPressed on the activity. The other is the item click in the list holder, which pushes a fragment event through TradingPostEvents.pushFragmentSubject. The labels add nothing the code does not already say, and they point readers at a numbering scheme with no meaning here. Rewording them would only restate the obvious lines beneath, so I delete both outright instead of rewriting them.

The same labels show up in other fragments, such as NewsFeedFragment2, TradingPostProductsFragment and WhereToBuyFragment. There the comment also carries a useful description, so I keep that text and drop only the label. That way the explanations survive. Searching the project for "case" labels in the other click handler and dispatcher name patterns should catch any I have missed. Behaviour is unchanged, so no test is needed beyond making sure the build still compiles.